In the Connect To DB dialog, the URL field silently drops anything past its displayed width. That cuts off long JDBC URLs, for example ones carrying host, port, SID, user and password properties, so the connection fails. The field should accept the full URL typed or taken from the DefaultDatabase setting.

Right now DBSelect builds the URL entry with addEntry("url", "URL:", 80) and sets its text straight from the DefaultDatabase config value. The existing comment says NFTextField keeps at most as many characters as its length. So 80 is both the visible width and a hard cap, and any longer URL is truncated, including the default that is loaded into the field. I want the field to stay 80 columns wide but drop the character cap. The fix is to cast the entry to NFTextField, call setMaxChars(0) to remove the limit, and only then call setText. The order matters: if the text is set before the cap is lifted, the default is probably truncated anyway. I'll update the comment to say the cap can be removed.

DBSelectProps has the same URL entry and needs the same treatment. The User Name and Password fields can keep their 30-character limit. For testing, a Gui helper can drive JDBCTest end to end with a realistic long driver URL. It should register the driver, fill the Connect To DB form, connect, run a query and check that the results appear. That pins down that the whole URL reaches DriverManager.